The keg screen always shows the "no bubbles" indicator, even after a tankard goes into the first slot. The bubbles should appear as soon as slot 0 holds a tankard, so players can see that the keg is ready to brew.

KegBubblesProcedure and AntiKegBubblesProcedure only read slot 0 when the entity is a ServerPlayer. Every other entity falls back to an empty stack. The screen draws its overlays on the client, where the entity is the local player, not a ServerPlayer. So the tankard check always fails there, and the screen keeps drawing keg_no_bubbles. I will widen the check to Player in both procedures. Both sides then read the same f_36096_ menu, Supplier and slot map path. A null entity still returns false, and other entities still fall back to the empty stack. I also want to look at how AntiKegBubbles uses its result further on.

The test has to reflect that the client only sees the server's slots after they sync. In the rendering test, I tick the player after putting the tankard in slot 0 and before drawing. I expect keg_bubbles to replace keg_no_bubbles. In the recipe test, I check slot 0 of the client player's open menu rather than remoteSlot. That pins down the item the screen will actually read.